On the goods search screen, the result list can show goods from several keystrokes mixed together. It can also show a partial list after a network or parse error, because a failed search is still reported as a success. The search should work like this. Typing should drop the old goods at once. Each finished search should show only its own results. A failed search should leave the list empty and not show half-loaded entries. The "no matching goods" toast should still appear for an empty result. The aim is for the list to match the keyword typed.

Right now SearchGoodsInfo.doInBackground appends each parsed goodsInfo straight into GoodsListInfo, which is the adapter's backing list, from the background thread. onTextChanged clears that list before starting each task, and onPostExecute only calls notifyDataSetChanged on "success". So the list changes off the UI thread without the adapter knowing. A later keystroke's clear can also run while an earlier task is still appending, which mixes the results of two queries. On top of that, every catch block falls through to `return "success"`, so an IOException or XmlPullParserException partway through still refreshes the list with whatever rows got in.

I'll have the task collect its goods in its own private items list. onPostExecute will then clear GoodsListInfo and, only on "success", addAll the items, then notify the adapter in every case. The catch blocks will return "failure", so a failed search ends with an empty list. I'm doing a full replace in onPostExecute rather than just moving the append there, because a stale task that finishes later must not stack its rows on top of a newer query's rows. I'm relying on AsyncTask running tasks one after another on its default executor, so the last query typed finishes last and its results stay. That is probably true for the execute() call used here, but it's worth a check. onTextChanged still clears the list, and it should now also notify the adapter right away so the old goods disappear before the new ones arrive.

The same pattern shows up in the list, home and company-search tasks, so they should change the same way. A test should check three things: a failed search leaves the list empty, "empty" shows the toast with no rows, and two quick queries show only the last one's goods.